The private helper in PermissionManager that hands permission requests to AndPermission has the unclear name requestPermissions2. The numeric suffix suggests a leftover or alternate version. It should get a plain, descriptive name so the permission flow reads clearly and is easier to maintain, with no change in behaviour.

Today requestPermissions2 is a private static method taking isForce, an Activity, the permission array and a PermissionListener. It calls AndPermission.with(activity).runtime().permission(permission). When the grant comes back it logs through LogUtils.e with the tag TAG and a message starting "requestPermissions()", and then calls listener.onGranted(). So the log text already uses the name requestPermissions, while the method itself carries a "2". That mismatch is the only problem. I want to rename the method to requestPermissions so the name matches the log text and its job.

The method is private, so its callers should all be in this class. The two I know of are in the same public entry method. One is the onGranted callback of the explanatory step that runs first. The other is the else branch, which sends already-held permissions straight to the library. Both need the new name. Before renaming, I still need to check whether the class already has another requestPermissions overload with the same parameter types, because that would clash. Overloads with different signatures are fine. No logic changes, so the existing behaviour checks on the grant and deny callbacks should still pass.